The shared error-handling step for our Rx remote stores is a single fixed value and does not fit every response type. Any store's Observable call, whatever the response type, should get the same treatment: a response carrying errors becomes a stream error, and clean responses pass through with their type intact.

Today each store composes `errorHandlingTransformer` straight off the inherited property. Here the fare medium calls compose it on the raw top-level container before mapping down to `data.fareMediums` or `data`. A single stored transformer probably cannot carry the right type parameter for every endpoint, which is why the call sites are awkward. Each call should get a transformer typed for its own stream, so I am turning it into a generic method on the base store classes, `<T> Observable.Transformer<T, T>`, that delegates to `ResponseErrors.transformer()`. Call sites become `errorHandlingTransformer()` and T is inferred per call. Asking for a fresh typed instance is cheap and avoids unchecked casts.

Every store that uses the old property has to switch to the call syntax, including the manage, authentication and payments stores. Ordering matters: the transformer must still run before `map`, so it sees the raw container rather than the unwrapped list. A test should check two things. First, a container carrying errors reaches the subscriber as onError. Second, a clean container is mapped to its fare mediums unchanged. The existing check that a missing fares list surfaces as onError should keep passing.